The account module's resource lookups go through a separate holder, AccountResources, with nested groups such as Id, Layout2 and Drawable2, instead of the module's generated R class. Bindings, adapters and activities therefore depend on a hand-kept indirection that can fall out of step with the real resources. Every layout, id and drawable reference in the module should come straight from com.gardenor.account.R, and screens should inflate and behave exactly as they do now.

The HongbaoHistoryBinding2 view binding imports AccountResources.Id and AccountResources.Layout2. It resolves lv_hongbao_history, rl_hongbao_noresult and tv_hongbao_msg through Id, and it inflates activity_hongbao through Layout2. The bind logic keeps the id under lookup in i, so a missing child is reported by name, and that logic does not need to change. The problem is only where the numbers come from. AccountResources duplicates what R already provides, and the odd "2" suffixes on Layout2 and Drawable2 make it unclear which set is authoritative. I plan to import com.gardenor.account.R and use R.id and R.layout with the same resource names. I could keep AccountResources and point it at R, but that still leaves an extra layer. Replacing every reference directly is simpler, and the compiler flags any name that has no match in R.

This has to be applied across the whole module at once: HongBaoActivity (layouts, ids, and the Drawable2 icons for the money types), DividerView, GoSettingTextView, ReadAgreementBinding, PermissionDetailItemBinding, MyTaskView, AskForLeaveDateAdapter and probably others. After that I still need to check whether anything else references AccountResources before it can be deleted. A test should inflate activity_hongbao through the binding's inflate method and confirm that all three child views bind without the missing-id exception.